Delayed-run calls are spread across the app through a helper named `postDelayed2` on several utility classes. The "2" suffix hides what the call does and makes a reader suspect a second variant. Callers should use a plainly named `postDelayed` instead, with delays and behaviour unchanged.

In SlidingTabLayout there are three places that post a Runnable through the fully qualified `...marketinfo.util.AppUtils.postDelayed2(...)`. The same pattern appears elsewhere on `AppUtils`, `TaskScheduler`, `MarketInfoUtils` and `HandlerUtils`. The suffix carries no meaning for the caller. The plan is to rename it to `postDelayed` on every helper and update every call site in the same change. Keeping `postDelayed2` as an alias would leave two names for one thing. Renaming only some callers would leave the build broken where the old name is removed. The Runnable bodies and the delay arguments stay exactly as they are.

Before removing the old name, I still need to check two things. First, each helper should have no other `postDelayed` overload with the same parameter types, so nothing resolves to the wrong method. Second, no call sites should remain beyond those updated here. The full-project search for `postDelayed2` should come back empty. A compile-level check is the main guard. Existing behaviour tests around delayed tab scrolling should pass unchanged.